The order tracking screen can crash or get stuck. If it opens without a usable order, it crashes at startup. Tapping the accepted or on-the-way steps before status details have loaded crashes it too. When the status request fails, the progress dialog stays on screen. The screen should stay usable in all three cases, with the progress dialog cleared after a failure.

Right now the setup code calls order.getOrderId() straight away. The comment says order comes from readIntentOrder, and it can probably be null when the intent carries nothing usable, so the screen crashes before the status fetch is even decided. The click handlers for llOrderAccepted and llOrderOnWay read orderDetail without a check. orderDetail is probably filled only once getActiveOrderStatus succeeds, so tapping those views early, or after a failed request, throws. The failure callback only logs the throwable through AppLogger, so the progress dialog shown for the request stays up. I should confirm where that dialog is opened.

The fix stays small. I add a null check on order next to the existing empty-id check, so the layout defaults remain, as the comment already describes. Each of the two click cases breaks out early when orderDetail is null, meaning the tap does nothing. I considered disabling the views until the data arrives, but that would mean tracking their state across success and failure, and the plain guard is enough. In onFailure I call ViewUtils.removeProgressDialog() before logging. Tests should cover three things: a null order does not trigger a fetch, taps before the detail loads do nothing, and a failed request dismisses the dialog.